The receipt announcement screen serializes and parses its poll options through an unclearly named JSON helper, d.c.a.q, with cryptic calls like a(...) and b(). This makes the code hard to read and maintain. The screen should use the standard Gson API directly, and poll data should round-trip exactly as it does today.

Today AnnounceReceiptActivity builds its list of PollBean entries, each lettered by AppUtil.positionToLetter, and turns it into a string with d.c.a.q's a(poll). It passes that string as the "poll" intent extra. When it reads back a saved pollJson, it gets a Type from ReceiptPollListType(this).b() and parses with a(pollJson, type). These names hide what is going on. I'm moving to com.google.gson.Gson with toJson and fromJson, and getType() on the type-token helper. The same cleanup runs through other classes, such as HonorAdd, SubmitFileHandler and CompaignDetail, so the project reads one way throughout.

I keep the unchecked cast and the null and size guards on polls exactly as they are. I'm not adding an import, because fully qualified names match the neighbouring edits. ReceiptPollListType still needs a look to confirm it exposes getType(). A test should round-trip a poll list through the "poll" extra and back through pollJson, and check the options and letters come back unchanged.